The securities allocation and the account overview that DepotManager exposes hold bare data objects. Observers cannot tell a real loaded result from an empty placeholder. Both states should carry a Result wrapper, as the loader inputs already do, so consumers see load outcomes consistently.

Today loadFinApiSecurities121 unwraps a successful Result and stores result.data in _finApiAccountOverviewSecurities. On failure it copies Error into _finApiError, resets _finApiAccountOverview to a bare FinApiAccountOverview(), and clears DepotManager.currentFinApiToken. The sibling loaders do the same bare assignment. Once the backing state flows hold Result values, I can store the incoming Result.Success directly instead of unwrapping it. For the failure reset I wrap the empty overview in Result.Success.

I keep the failure path writing an empty success rather than an Error into the overview. Errors still go only to _finApiError, and non-Error failures still set no error, so the current separation stays as it is. The securities value is still left untouched on failure. The state declarations in DepotManager and every collector probably need retyping to Result. Tests should pin that success stores the same Result, and that failure yields Result.Success of an empty overview and a null token.